Reward badges on the home screen are judged against the wrong target. When a user has changed their daily target more than once, the badge check uses the first target they ever set, not the current one. The today's-walk dial and the widget have the same problem. Badges should be awarded against the user's latest target. The check also reads every stored walk on the calling thread. It should load the walks off the UI thread and deliver the result back to it, as the My Walks screen now does.

Right now checkRewardBadges reads settings, calls stepCounter.getWalks(0L, Long.MAX_VALUE) inline, and passes settings.target?.firstOrNull()?.minutes to newRewardBadges. The target list seems to grow with each change, so the first entry is probably the oldest target. A user who raised or lowered their goal keeps being judged on the original one. TodayWalkFragment and WidgetUpdater use the same firstOrNull, so the three places need to switch to lastOrNull together or they will disagree about what the target is. The empty fallback of 0 stays the same.

For loading, I'll wrap the getWalks call in Single.fromCallable and subscribe with UiResultConsumer(2), so the walks get back to the UI thread. That matches how MyWalkPresenterImpl now loads walks with SensorCounterConsumer. The badge logic moves into a private awardRewardBadges(walks). It reads settings, computes newBadges with the latest target, returns early if nothing is new, and otherwise appends EarnRewardBadge entries and updates settings. Reading settings inside the callback means the earned list is current when the result arrives. The consumer hands back an untyped value, so I cast it to List<StepOverview>. That cast is unchecked and relies on getWalks returning that type.

A test should store a target history whose last entry differs from the first. It should seed walks that meet a rule only under one of those targets, then open home and check that earnRewardBadges reflects the latest target. The Rx io scheduler needs to be trampolined and the main looper idled, or the callback will not have run before the assertions.